The sticky date header decoration works only inside the Explore tab. It reaches into ExploreTabFragment to find its adapter, expects a ListGroupAdapter, and binds an older header item type. That stops any other list, such as a plain Groupie adapter, from using it. It also has a second problem: after the list's items change, the pinned header can keep showing a stale date. I want the decoration to work with any Groupie GroupAdapter whose header rows are date header items. It should not depend on a particular fragment, and it should rebind the header whenever the adapter's data changes.

Right now the decoration takes a HeaderBindCallback and stores it as a Host. It also builds a StickyLayoutListener around itself. When drawing, it casts parent.adapter to ListGroupAdapter. When the header needs layout, it takes a different route to the data: it casts the host back to HeaderBindCallback, casts its target to ExploreTabFragment, reads fragment.groupAdapter, casts the item at stickyPosition to HeaderDateItem and binds it through HeaderDateBinding. The adapter it draws against and the adapter it binds from are reached separately. The fragment cast is what ties the class to one screen.

The simplest fix is to bind from the adapter I already have. I'll cast parent.adapter to GroupAdapter<*> once and use that reference both for the sticky check and for getItem(stickyPosition). Then the host no longer has to expose a fragment at all. I'll reduce the constructor parameter to a suspend () -> Int, which drops the HeaderBindCallback and fragment coupling entirely. The header item becomes DateHeaderItem, bound with bindViewHolder and ItemHeaderDateBinding. Every call site that builds the decoration has to switch to passing that lambda. The other call sites also need a look for the move to submitList-style group updates, as the StreamerProfileFragment change shows.

For staleness, I'll replace the layout listener with a RecyclerView.AdapterDataObserver. Its onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved all call resetStickyState, so the next draw finds and binds the header again. RecyclerView's payload overload of onItemRangeChanged falls back to the two-argument form by default, so payload updates are covered too. I'm not certain resetStickyState already exists with the right behaviour, and I need to check where the observer gets registered and unregistered against the adapter. If it stays registered after the list is detached, the decoration outlives its view.

Two casts are still hard requirements. The adapter must be a GroupAdapter, and the item at stickyPosition must be a DateHeaderItem, or a ClassCastException follows. The comments say so. A test should attach the decoration to a RecyclerView backed by a plain GroupAdapter with DateHeaderItem rows, and assert that the pinned header shows the right date. It should then insert, remove or replace items and assert that the header rebinds to the new date instead of keeping the old one. It should also confirm that the header stays hidden when the first child is the header at position 0 with its top above zero.